Confirming the "place on top" dialog from My Orders on a hire post should place an order priced as a hire post's top placement. Today the test only checks that the dialog text appears and then closes it, so a wrong or missing order goes unnoticed.

In MyOrdersTest, the test taps bt_top on an open post, checks that "置顶发布可优先展示" is shown, and taps ib_close. It never confirms the dialog, so nothing checks that the app posts an order or what kind of order it is. I want the test to tap bt_confirm and then read the fake server's state. The newest entry in its "orders" array should have type 7, which I take to be a hire post's top price. I read the last element rather than index 0 because earlier steps in this test may already have placed orders.

This is probably part of a wider round of tightening the faked flows. AuthTest now checks the order's cost_id, PublishHireTest checks start_time, and ContactGateTest expects "立即认证" to open AuthActivity. Whether confirming leaves the dialog open is something I still need to check. If it does not, the later tap on ib_close may need rethinking. I also need to import JsonArray.